The dashboard edit screen's activity extends a class named `o` and calls support-library members by one-letter names such as `h().c(...)`, `recyclerView.a(...)` and `android.support.v7.widget.a.h_2`. These names say nothing about intent, and the same pattern appears across the other list-based activities. The class should use the real AppCompatActivity, action bar, RecyclerView and ItemTouchHelper APIs by their proper names. Behaviour must stay exactly the same: title, back arrow, dividers and drag-to-reorder.

Right now `DashboardEditBaseActivity` extends `o` from `android.support.v7.app`. `setupViews` calls `h().c(R.string.dashboard_edit_title)` and `h().d(true)`, then `recyclerView.a(new DividerItemDecoration(this))`. It builds an `android.support.v7.widget.a.h_2` around a `RoomDeviceTouchCallback` and calls `a(recyclerView)` on it. It is unclear what these short names stand for unless I read them against the support library. From how they are used, `o` is AppCompatActivity and `h()` is `getSupportActionBar()`. `c(int)` sets the title from a resource, and `d(true)` is `setDisplayHomeAsUpEnabled`. `a` on the RecyclerView is `addItemDecoration`, and `h_2` with `a` is `ItemTouchHelper.attachToRecyclerView`. I'll swap each call one-for-one to its documented equivalent.

I'm not restructuring anything, because the goal is readability with no change in behaviour. The layout manager, the shared `elements` list and the touch callback stay as they are. The same renames are needed in the sibling activities: RoomAddDevice, DashboardAddDevice, RoomsEdit, DeviceManagerDetails and LiveGridChooseCamera. There, `getAdapter().c()` becomes `notifyDataSetChanged()` and the `n.a_2` builder becomes `AlertDialog.Builder`. Those should move together so the naming stays consistent. I should confirm the title overload takes the int resource, so I don't pass a CharSequence by mistake. A test only needs to check that the screen still shows the edit title and the up arrow, draws dividers, and lets the user reorder items by drag, with the reordered list feeding `saveOrder`.